The StartApp Robolectric test fails with an error whenever the app's launcher activity is left out of the build through the pom's not-compiled list. In that case the test should be skipped with a clear message, so partial builds don't report failures.

Right now StartApp seeds the shared preferences and then passes the launch intent from getLaunchIntentForPackage straight to run. The manifest still declares the launcher activity even when its class is on the pom's not-compiled list. So the intent resolves to a component name, but the class isn't on the classpath, and starting it blows up. That surfaces as a test failure rather than "not applicable in this build".

I'll pull the intent into a local and call Class.forName on its component's class name first. On ClassNotFoundException I print a short explanation and call Assume.assumeNoException, so JUnit reports the test as skipped. The existing finally block still stops the mock server. I'm checking the class itself rather than the manifest because the manifest doesn't reflect what actually got compiled. A null launcher or component isn't handled, which should be fine since the manifest probably always declares one. A test should pin down that the test is skipped, not failed, when the class is missing, and that it runs normally when the class is present.